SOS contacts whose name or phone number contains a double quote, backslash or other character that JSON needs escaped get saved or sent as broken JSON, so the SOS list fails to save or is corrupted. These values should be escaped properly, in both the SOS list screen and the SOS edit screen. Separately, the SOS screen crashes when a device-info reply comes back refused without any data.

In SosActivity the SOS list is turned into a JSON array by hand. Each value from getContacts() and getPhone() goes straight into a StringBuffer between literal quote characters. A contact name with a quote or backslash in it therefore produces invalid JSON. SosEditActivity builds the same structure from the three name and phone fields, so it has the same flaw and needs the same fix. The simplest fix is to let fastjson's JSON.toJSONString produce each quoted and escaped value and drop the hand-written quotes around it. That keeps the surrounding hand-built layout and key names unchanged. Rebuilding the whole array through Gson, which is already imported, would also work, but it would mean new model objects and would risk changing key order or field names that the server expects.

The device-info handler logs deviceinfoResponse.getData().getIs_edit_device(). A refused reply can come back with null data, and then that call throws. I'll guard the null case and log an empty string instead. Tests should check that a name containing quotes survives a save and reload unchanged, and that a refused device-info reply does not crash the screen.